In the dictionary lookups of the inquiry import, the contract payment apply service and the contract product apply service, the single DictionaryTypeEntity returned by getInfoByEnCode sits in a variable named typeEntityList. The name suggests a collection and misleads readers. It should be renamed to describe one entity, with no change in behaviour.

Right now importData calls dictionaryTypeService.getInfoByEnCode("whether") and stores the one DictionaryTypeEntity it returns in typeEntityList. It then reads getId() from it to fetch the dictionary data list. The payment and product apply services use the same pattern inside their loops over DictEncodeEnum.getAllToList(). The "List" suffix is wrong, and it sits next to real lists like data and allToList. A reader could expect iteration or an emptiness check where neither applies. I am renaming the variable to typeEntity in all three places so the lookups stay consistent.

This is only a local rename. Each variable lives inside one method or lambda, so nothing outside needs to change. Behaviour stays the same: getId() is still called with no null check, which the existing comment says depends on the "whether" type existing. Since nothing observable changes, no new test is needed. Compiling and running the existing import paths is enough.